A successful share from the text share screen is only logged. It is never reported to the server, so the user never gets the daily share points. Sharing should be reported so the points show up. Alongside this, the help page's feedback route in the personal screen should be easier to read.

Today `submitShareWin` in the share activity only works out a platform name and logs it. Nothing reaches the server, so the user's points never change. I plan to report the share on a background thread through `ServersMessage.submitShareWin`. The platform number has to be `final` so the runnable can capture it.

In `PersonalFragment.onActivityResult` I am making a small readability fix with no change in behaviour. When `requestCode` is 369 and `resultCode` is 373, the fragment starts `FeedBackActivity`, and today it names that class fully qualified, crammed onto one line. I will import `FeedBackActivity` like the other grow activities and put the call on its own line. I will also add a short note that this path is the "意见反馈" (feedback) entry coming back from the help page. The `RESULT_OK` branch that follows stays untouched.

The share test should stop just idling the looper. It should wait until the dynamic request has been sent and the left points read 102.